When the RFID sales screen is recreated, for example after rotation or after the process is restored, its document and product tabs stack up as duplicate fragments, and tab switching acts on the wrong instances. After recreation the screen should show the same single set of tabs, keeping whichever tab was visible.

In onCreate, RFIDSatisActivity always creates a new RFIDEvrakFragment and a new RFIDUrunFragment. It adds them to frameLayoutRFID under the tags "evrak" and "urun", with urunTab hidden, and sets activeFragment to evrakTab. On recreation the FragmentManager has already restored the old fragments. So each recreation adds a second pair on top of the first. The fields then point to the new copies, while the restored ones stay attached and may stay visible. The bottom nav listener hides and shows the fields, so it never touches the stale copies.

The fix is to build the fragments only when savedInstanceState is null. Otherwise I look up the existing ones by their tags and infer activeFragment from whether urunTab is hidden. I am not saving the active tab in the bundle myself, because the restored hidden state already encodes it. With only two tabs, checking one is enough. This assumes fragmentManager is set before this block and that both tags are always found after a restore. The bottom nav's selected item probably still needs a look so it matches. A test should rotate while on the product tab and check that exactly one fragment exists per tag, that product stays visible, and that switching tabs still works.